Two things misbehave around the main screen. The push registration and unregistration requests go out as implicit service intents, which newer platforms refuse, so push signup only works with special test scaffolding. And resume after a pause decides on a re-init badly: a missing pause time or one older than the init can trigger it, and a real re-init after a long pause may not run. I want the push path to register, store the token, report to the server once and notify once per message. After any resume or re-init, the action bar and its menu should work.

Today VpActivity's onResume reads "app_pause_timeinmillis" and flags a re-init whenever that value plus 300000 ms is earlier than now. The check ignores where the stored value came from. An unset pause reads as -1, so a fresh start passes the check. So does a pause recorded before the current init, for example when onResume is called directly after the init. The flag also leaves the session alone. I suspect that is why a genuine long pause does not reliably restart the init. The later branch fires on needsReInit or an invalid session, but nothing ends the old session first.

My fix is to count a pause only if it happened at or after the last user action or init. PhoneRegistration.lastUserActionTime already tracks user actions. I will also stamp it in SessionState.initialize, so the init itself counts as an action. With that in place, -1 and stale pause times fail the new condition. When a re-init is due, I clear the session via SessionState.clearSession so the init broadcast really starts. One option is to clear the stored pause time after each init. Comparing it against a timestamp is simpler, and it also covers the case where an action or init follows the pause. The five-minute threshold and its strict comparison stay as they are.

For push, PushAcceptListener and the three places in SettingsFragment that register or unregister all build bare c2dm intents. I will pin each one to the "com.google.android.gsf" package. That makes them explicit service intents, so the platform accepts them without a warning and the tests accept them without help. SettingsTest then no longer needs its ImplicitServiceIntents shadow on ContextImpl, nor its Config annotation. The MainScreenTest push test stops borrowing that shadow too. The settings reset runs through unregister and register again, so its test should set push to "true" first and wait for the activity to finish instead of sleeping a fixed time. I still need to check the REGISTRATION and RECEIVE receivers. A registration id should cause exactly one enablePushNotification server call and store "device_token". A later message must not trigger a second registration call, and it should post a single notification.

Edge cases matter here. A short pause after an action must not re-init. A stored pause older than the last action must not re-init either. An unset pause must never count. During a re-init the action bar is hidden, and once the init ends it has to come back together with a working overflow menu. Otherwise the app returns from a long break with no way to reach Info or Help.

The main-screen test starts the activity and checks that the action bar shows. It then calls pause and resume through Instrumentation and opens "Info" from the overflow menu, expecting About. For the long-pause case it sets the last action seven minutes back and stores a pause six minutes back. It then asserts the bar is hidden, that the init broadcasts 778 and then 777 in that order, and that the backend saw "GET /checkversion" and "SOAP notifyPostLogin". It also checks that the center image shows and that "Hilfe" opens Help.

The push test checks the REGISTER intent's action, package and sender. It then sends a REGISTRATION with "reg-4711" and a RECEIVE with a message. It asserts one enablePushNotification call, the stored token, and exactly one notification in the NotificationManager.